Nothing checks what happens on the selected-articles page for a destination that has no articles when the user pulls down to refresh and then pushes up to load more. That empty case is easy to break without noticing: a second request, a paging step or an adapter update might fail or leave stray items. I want a test that opens such a page while signed out, waits for its first answer, performs both gestures, and confirms the page survives and its article list is still empty. The aim is to catch regressions in this edge case.

The existing tests in ArticlesTest build SelectedIntroductionActivity with destId "2" and check that articles and the banner text appear after clicking a place. They all rely on a destination that has data. None of them touch the refresh layout, so neither the pull-down refresh nor the pull-up load-more path runs anywhere. For a destination with nothing to show, those are the two paths most likely to behave strangely, for example asking for a next page that does not exist or appending to a list that was never filled.

I want to drive the page directly instead of going through SelectedIntroductionActivity. That keeps the setup small and lets me choose the destination id. I create a SelectedViewItemFragment with "0", add it to android.R.id.content of a bare AppCompatActivity built by Robolectric, and commit it with commitNow so its view exists straight away. Before that I call signOut so the test cannot depend on the session state left by an earlier test.

Since the page starts loading by itself, I count emissions of mViewModel.tagList with observeForever and use waitFor until the count reaches one. That marks the first answer, so the gestures start from a settled state. I am assuming that tagList emits exactly once on first load. If it emits more often, the wait needs another look. For the gestures I add a small drag helper. It sends a DOWN at the first height, MOVEs at the heights in between and an UP at the last, all at x 10. Then it idles the main looper for 1000 ms so that any refresh animation and the request it triggers can finish. I repeat the final height so the last MOVE and the UP land on the same spot, which probably makes the refresh layout register a release at full stretch instead of a fling.

The test pulls from 10 down to 1000, then pushes from 1000 up to 10, in that order. It then asserts that the adapter of R.id.select_recycle reports zero items. The non-null assertion on the adapter is deliberate. A page that never sets its adapter should fail this test too, not pass quietly. The test mainly pins down that the page keeps working through both gestures and does not invent items.